The share action in the file click listener builds its multi-file share intent with raw string literals and a bare numeric flag. That makes the intent hard to read and easy to break with a typo. The code should use the named platform constants instead, with no change in behaviour.

The listener currently shares PDFs by creating an intent with the literal action "android.intent.action.SEND_MULTIPLE". It attaches the URI list under "android.intent.extra.STREAM" and adds flag 1. Nearby comments have to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION. Those values match Intent.ACTION_SEND_MULTIPLE, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION, so I can swap in the constants without changing what the chooser receives. Using the constants lets the compiler catch a misspelled action or extra key. A mistyped string would compile and then fail quietly at runtime. The MIME type "application/pdf" has no Intent constant, so it stays a literal. The chooser title, the try/catch and the error toast stay as they are.

The comment about flag 1 is now redundant and could be trimmed. Other files may still use the same literals and are worth a look. A test should check that the chooser's wrapped intent has the SEND_MULTIPLE action, the EXTRA_STREAM list and the read-URI-permission flag set.